The WebChat settings screen reaches the app's shared state through an `appContext` reference. Its base class, BaseActivity2, probably provides that shared object under a different name, so the screen is out of step with its parent. The screen should read and write the WebChat-enabled setting, apply it, and find the WebChat controller through the same object its base class provides. Toggling WebChat, logging out and the session check must keep working exactly as they do now.

Today the activity uses `appContext` in six places. It seeds the enabled switch from `appContext.settings.webchatEnabled`. The switch's click handler writes that field, stores the value under "webchat_enabled_v2_key" in ChatDatabase, and calls `appContext.applyWebChatEnabled`. The initial session check, the logout button and `verifyLoginRunnable` each read `appContext.webChatController`. The screen extends BaseActivity2, and I believe BaseActivity2 exposes the shared object as `controller`. I still need to confirm that, along with the fact that `controller` carries `settings`, `applyWebChatEnabled` and `webChatController` with the same meaning. The fix is to point all six places at `controller`. I'll rename the references rather than add a local `appContext` alias in this class, because an alias would leave two names for the same object.

Behaviour has to stay identical. The click handler still updates the in-memory setting, then the database, then applies the change, so all three agree. The controller is still allowed to be null: `hasSession` stays false when it is, and logout does nothing. Other places, such as MyFcmListenerService, still reach the same state through `AppContext.instance`, so the flag written here must be the one that service reads. I should check that both names end up on one settings object. A test should pin down three things. The switch starts in the stored state. Toggling it updates `settings.webchatEnabled` and the database key and calls `applyWebChatEnabled` with the new value. Logout calls `logout(true)` only when a controller exists.